The File menu's Open Recent list only shows the albums that were recent when the window was built. If you open or save an album during a session, it doesn't appear in Open Recent until the application restarts, which makes the list misleading exactly when it is most useful. Each time the File menu is opened, Open Recent should list the recent albums as they are at that moment. The rest of the File menu should stay as it is: Backup and Restore sit just after Print, and Save As and Save with auto-layout are available only while an album is open.

Right now the menus are built once in the constructor, through the abstract addMenus(), before the content, the canvas and setCommandStates(). The File menu's items, Open Recent included, are created at that point and never rebuilt. So the recent list is a snapshot from startup. The simplest way to show current state is to rebuild the File menu each time it opens. A MenuListener on fileMenu can do that in menuSelected. I will register it right after addMenus(), and only if fileMenu is not null, because a window may build no File menu.

The base class doesn't know what goes into the File menu, so I'll add an overridable hook with an empty default. Windows override it to fill the menu with their items, reading the recent albums afresh. The listener first empties the menu, then calls the hook. Backup and Restore are built by the window but not placed in the menu, so after each refill I insert them right after Print. I find Print's position with getComponentIndex on the popup menu. If Print isn't in the menu, that index is -1, so the insert point comes out as 0 and I skip the insertion. I also skip it when either item is null. Once inserted, the items get the frame as their action listener.

Refilling the menu means any enabled state set earlier by setCommandStates may not carry over to the items as they now stand. So the listener sets the enabled state of miSaveAs and miSaveAutoLayout itself. Both are enabled only when commander and commander.project are non-null. The windows that build the File menu probably need to move that code into the hook so it runs on each opening. A test should open an album and then select the File menu. It should check that Open Recent lists the album, that Backup and Restore follow Print, and that Save As is disabled when no album is open.